The pull-listener callbacks have inconsistent names across screens: onPullHead/onPullFoot here, onPullDown/onPullUp, a/b and onPullRelease/onPullEnd elsewhere. Every listener should use one meaningful pair for a refresh pull and a load-more pull, so screens read alike and behave consistently.

This listener overrides onPullFoot and onPullHead. The foot pull sets owner.pageIndex from CommentRequest.nextPage with a page size of 100, which has to match the owner's pageSize, and then calls owner.loadComments. The head pull resets pageIndex to 0 and reloads, so the loaded list is replaced. Other listeners name the same two events differently, and the PullLayout base class now documents onRefresh and onLoadMore. Any old override would then no longer compile, since each carries @Override.

I map the foot pull to onLoadMore and the head pull to onRefresh, and keep the super calls and the bodies as they are. The main risk is swapping the two names, which would reset paging on a pull-up. A test should pin that a pull-up advances pageIndex and that a pull-down sets it to 0, each followed by a single loadComments call. The other listener subclasses get the same rename, and any remaining callers still need a look.